The prefixed edit text's constructor spells out two empty TextWatcher callbacks just to supply afterTextChanged. This boilerplate hides the one callback that matters, the logic that keeps the coloured prefix from being deleted. The listener should read as that logic alone, with unchanged behaviour.

Right now FixedEditText's constructor registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does real work: it restores the fixed prefix when a backspace at the cursor position behind it cuts into it. I want to switch the anonymous class to extend TextWatcherAdapter from the challenge adapter package, override afterTextChanged only, and drop the android.text.TextWatcher import. I'm using the shared adapter rather than writing a private no-op base class here, because the project probably has other watchers with the same empty pair. Before relying on it, I still need to check that TextWatcherAdapter gives empty implementations of both other callbacks and has nothing else in it.

afterTextChanged itself stays exactly as it is, so there are no new edge cases. A test should still pin down that backspacing into the prefix leaves the prefix text and its colour span intact, and that typing after the prefix works normally.